The Today screen looks done but misses most of its content. The plan lists stay empty: the started or suggested plans, the full plan list and the level's featured items never appear. The blocks for the bible, plans and mood show no labels, and the fourth block for adding a plan does nothing when tapped. The four blocks and the small native ad card also seem to sit in the wrong place in the layout. The screen should fill all three lists from the view model and keep them current. Tapping a plan card should open that plan. Every block should carry its label, and the add-plan block should open the add-plan flow.

Right now FragmentTodayBinding registers its included layouts all under slot 0, the root: the four view_today_block_item blocks at slots 1–4 and include_ad_native_small at slot 29. The comment claims they are direct children of the root. In the layout the four blocks actually sit inside the top container at slot 8, and the ad card sits inside the middle container at slot 9. An include's binding is only resolved under the parent it is registered with, so I expect these bindings to come out wrong or unbound. I want the include table to match the real tree: one setIncludes on slot 8 for the four blocks, one on slot 9 for the ad card, with the same layout ids. I also want the comment to describe that layout, not the old assumption.

executeBindings only observes the title, prayer, story and level live data in slots up to 6. TodayVM's recentPlans, planCards and featuredPlans are never observed or pushed to a view. That is why thirdList, mainList and secondList stay empty. I plan to register them in slots 7, 8 and 9 and hand their current values to BindingAdapters.setItems for each RecyclerView. I'm reusing the project's existing adapter helper rather than building adapters by hand in the binding, so the Today lists behave like other lists in the app. I still need to check that the binding's field count and its onFieldChange handling cover slots 7–9. If they don't, a later change to a list won't rebind. I also need to confirm that setItems tolerates a null value before the first load completes.

For the blocks, bible, plan and mood already have listeners on titleBar, headerBar and footerBar, but contentBar has none, and none of the four has a label. I'm adding a ninth ClickListener for contentBar and setting all four labels from string resources, read through the root view's Resources. The switch in the click handler matters here. Its default branch calls openMoodSelect, so without an explicit case 9 the add-plan tap would quietly open the mood picker. Case 9 has to call vm.openAddPlan, and the javadoc on the listeners should mention the add-plan block.

Some of this lives in other files, so I need to confirm it. TodayVM needs recentPlans, planCards, featuredPlans and openAddPlan. The strings today_open_bible, today_open_plans, today_open_mood and today_open_add_plan must exist. The R import and the BindingAdapters import come into this binding. Elsewhere, TodayBaseBinding now extends ItemTextBinding, because TodayAdapter reads a quiz-answer row as an ItemTextBinding. That fits with the list adapters being bound here.

The click listeners are attached in the same branch as before, and I'm setting the labels there too. I should check that this branch runs whenever the view model is present, not only once. Otherwise a rebound block could lose its label.

A test should open the today tab and check a few things. mainList's adapter count must equal planCards' size, and secondList's count must equal featuredPlans' size, with both non-empty. Tapping the first card in mainList must open AmenReadPlanDetailAct with that plan's id. It would also be worth checking that the add-plan block opens its screen and not mood select, and that each block shows its label text.